Three reliability problems need fixing, each with a regression test. First, if the transfer service gets a start command while a heartbeat tick is running, two heartbeat loops can end up running and the receiver gets duplicate heartbeats. Second, a pending-upload retry that finishes after the service has stopped can still send a heartbeat. Third, a failed outbox save during confirm, cancel or prune can lose queued photo payloads that the saved queue still lists. Separately, photos uploaded at reduced quality lose their EXIF orientation, so portrait shots arrive sideways.

The heartbeat problem is in `restartHeartbeatLoop` in `TransferForegroundService`. It calls `removeCallbacks` on `heartbeatRunnable` and posts it again. That only drops a tick that is still queued on the main handler. A tick already running on the worker reaches its `finally` and calls `postDelayed` on itself whenever `running` is true. The restart has meanwhile posted a fresh tick, so two loops exist from then on. A retry task that calls the restart after `onDestroy` is a related case: the runnable starts a tick without checking whether the service still runs, even though its executor is probably shut down by then.

For the loop, I'll add a volatile `loopGeneration` counter that each restart increments on the main thread. Each tick reads the generation when it starts and reposts only if it is still current and `running` is true. I also considered tracking a "tick in flight" flag and skipping the new post. That would delay a start command that changes the URL or token until the old tick finishes, and it is harder to reason about. The generation check retires the old loop at its next reschedule point, which is all that is needed. A `!running` early return at the top of `run()` covers the late retry.

The outbox problem is ordering. `remove`, `cancelAll` and `pruneExpired` delete spool files first and call `save()` afterwards. If the save throws, the metadata on disk still lists jobs whose payloads are gone, so the next load sees a broken queue. I'll reverse the order in all three: collect the removed jobs, save, and delete payloads only after the save succeeds. A stop between save and delete then leaves at most an orphan payload. Per the updated comment on `remove`, the next load is supposed to clean that up, which I still need to confirm. The Javadoc on `remove` currently describes the old order and has to change with it.

For orientation, `UploadImagePreparer` decodes, scales and recompresses the bitmap, which drops all EXIF. Rotating the pixels with the `Matrix` that is already imported there would also work. But it means mapping every orientation value, swapping dimensions, and allocating another bitmap on memory-constrained devices. Copying the source's `TAG_ORIENTATION` onto the output file with `ExifInterface` after compression is cheaper and keeps viewers behaving as they do for originals. If the source has no tag, nothing is written.

The tests go in `TransferConnectionTest`. To catch a tick mid-flight, the test holds the `ReliableUploadScheduler.class` monitor. The worker named "prilenix-heartbeat" probably blocks in `openOutbox`, which I find by scanning thread stacks. While the worker is held, the test issues a second start. Once both ticks finish and the worker is idle in `getTask`, there should be exactly two heartbeats. After advancing the main looper by 10 s there should be exactly three, not four. The retry test clicks the retry button, holds the worker the same way, destroys services, joins the worker, idles the looper, and expects zero heartbeats.

The outbox test makes saves fail by creating a folder at `queue.json.tmp`. It then asserts that `markConfirmed` and `cancelAll` throw, and that a freshly constructed outbox still has both jobs. It recreates the blocking folder before running `pruneExpired` past `MAX_AGE_MS` and asserts the same again. The orientation test needs `GraphicsMode` NATIVE so it can write a real JPEG tagged ROTATE_90. It uploads that photo at `QUALITY_HIGH` and reads the tag back from the received file.